Several names in the enemy agent mislead readers. The field that holds the upcoming action is called a "state". Some handler names describe behaviour they don't have; for example, "detectPlayer" and "handleAttack" serve cases 4 and 13. Rename these so the names say what the code does. The fighter tests that read the field must use the clearer name.

In EnemyAgent, nextState holds an action number. setAction consumes it, and the row 0 combos add 1 or 2 to it. Calling it a state hides that. Several handlers are also misnamed. handleFollow2 serves cases 1 and 22, and handleIdle and handlePatrolTalk move the player into a phase. I am renaming them to nextAction, handleRope, handleHazard, handleTrap, handleGrab and handleExit. The private switchFlag becomes followUp to match its doc comment. I am only renaming, with no change in behaviour.

nextState is public, so every reader has to move with it. In FighterTest, rowCombosAndChains sets it directly for rows 0 and 1. The comments there that describe "nextState + 2" and "nextState + 1" should say nextAction too. The handleTrap comment that refers to handleIdle also needs updating. Other callers of nextState outside these files probably exist and still need a search. The existing combo test is enough to pin down that the behaviour is unchanged: actions 8 to 10 and phase 4.